The stream-info listeners for the radio screens use parameter names that say nothing, such as radio257961, trackmetadata, paramString or s. The names should say what each value is and follow camelCase, so that readers can tell the data flow at a glance and the listener classes read consistently.

In Radio257961StreamInfoListener the constructor takes a Radio257961 called radio257961 and stores it in the field radio. onResult takes a ShoutcastInfo called trackmetadata and passes it straight to radio.showTrackInfo together with item. The names echo the type or ignore camelCase, so this listener reads differently from its siblings, which use paramX, single letters or yet other styles. I rename the constructor argument to radio, which matches the field it fills, and rename the result argument to trackMetadata. The parameter names are local, so behaviour cannot change: the same values reach the same fields and the same call.

The same renaming applies to the sibling listeners and to the other Radio257961 helper classes. In those, onError's arguments become names like streamUrl and code. The -3/-1 checks are left exactly as they are. I don't plan a new test. The existing behaviour of onResult and onError should still hold, and building the project confirms that no reference was missed.